The settings menu list has to run inside MainActivity now that its fragments are no longer Dagger-injected and take their dependencies from the application graph. Its adapter still relies on old helpers for theme attributes, drawables, tints, visibility and blank-string checks. It still uses an illustration type from the foundation package. Its row-visibility reporting still launches a coroutine task that the view model no longer exposes. The adapter should bind alert, account badge and icon rows exactly as before and keep reporting rows seen in full, using only the current uikit and androidx facilities.

The adapter binds several row kinds. Alert rows take a background, an icon and its tint, and title, label and arrow colours from the alert level, unless an illustration replaces the icon. The account badge picks a drawable from a theme attribute for subscribers and uses a fixed drawable for registered users. Plain and description rows resolve an optional icon attribute and hide the icon when it is absent. Each of these steps goes through a helper: Mapper.resolveAttribute, DrawableUtils.getDrawable, AppComponentProvider.getColorStateList, TextBinder.setGone and StringUtils.isBlank. The level switch indexes AlertLevelMappings.$EnumSwitchMapping$0, and the illustration is drawn with ReusableIllustrationView.display, which takes IllustrationMode.ALERT, a float, two nulls and a flag value of 1976. Now that the settings fragments live in MainActivity and get their dependencies from AppComponentProvider.component(), these older entry points no longer fit. ReusableIllustration now comes from the uikit illustration package, which is also where the Alert model gets it.

For drawables and colour state lists I use ContextCompat directly, passing the view's context first. Theme attributes go through ThemeAttributes.resolve, called with the same attribute and context order as before. Hiding an icon becomes a plain setVisibility(View.GONE). The blank-label test calls kotlin.text.StringsKt.isBlank. The label is still hidden when it is null or blank, while the title keeps its plain length check, so a title of spaces stays visible. I could have kept thin wrappers with the old names, but routing everything through the standard calls leaves fewer project-specific helpers for this adapter to depend on.

The level mapping becomes a local array {1, 2, 3, 4} indexed by level.ordinal(). That only holds if AlertLevel declares error, warning, info and success in that order, so the enum still needs a look. It also needs exactly four entries: a fifth value would overflow the array before reaching the default branch, and the existing comment promises an ending through Unreachable.fail instead. The same array drives the background, icon, tint, title, label and arrow switches, so one wrong order would miscolour the whole row.

Visibility reporting currently casts the tagged store to SettingsFragment, reads a visibilityReporter field from its view model, and launches a ReportVisibilityTask in a scope built from the reporter's context. I change this to call a new synchronous method on VisibilityTrackerHandler, obtained through getVisibilityTrackerHandler(). The method reports the event held in the row view's tag, but only when all four corner flags are set (value 15). Events still queue up and reach analytics at the next filterIn. The old task's exact rule is probably similar, but I should confirm that rows which are only partly visible never counted. The cast to SettingsFragment stays, so a store holding another fragment still throws.

For illustrated alerts I switch to bindIllustration with DEFAULT_VALUE. I need to check that the default gives the same sizing and mode the ALERT call gave. Otherwise illustrated alerts will look different even though the code compiles. Size and margins still come from AttributeUtils.getDimension with the alertIllustrationSize attribute and a 24 dp fallback.

A test should bind one alert of each level and check the background resource, the icon and tint resources, and the colours of the title, label and arrow. It should confirm that a blank label is gone while a whitespace-only title shows. It should check that an illustrated alert shows no level icon, and that plain and description rows without an icon attribute have a GONE icon. On the visibility side, it should check that a row with corners 15 and an event tag reports exactly once, while any other corner value reports nothing.